In checked mode, comparing two compound keys (sums) that differ only in one coefficient, such as 1·x − 1 and 1·x − 5, gives a different answer from compareArgs. The weight comparison through TermPair.termFor ignores coefficients. It should order such keys the same way compareArgs does, so that checked mode stops disagreeing with normal comparison.

Right now MapKeys.keyOf takes a (coefficient, term) entry and returns only the term, `entry.b()` cast to Key. ExtractValue.weightsOf then looks up terms.termFor(key) for that term alone. The coefficient is thrown away before any weights are built. So two sums with the same terms and different coefficients get identical weight sequences, and the checked comparison reports no difference where compareArgs does.

compareArgs checks the term first and then the coefficient. The sort key should therefore be the swapped pair (term, coefficient). keyOf will return a new C.bd(entry.b(), entry.a()) instead of the bare term. A null entry still throws. ExtractValue must change with it. It takes that pair, gets the term's weights from termFor on `entry.a()`, and then appends the coefficient wrapped as a result. That makes the weight sequence term-then-coefficient, matching compareArgs.

A test should turn checked mode on through SignalHub. It should check that 1·x − 1 compares above 1·x − 5 and that the reverse comparison is negative. It should also check that 2·x compares above 1·x − 1. Checked mode must be switched off again after each test.